Several Robolectric screen tests that run against the fake bank server each carry their own copy of the same plumbing. Each keeps its own NavHostFragment field, its own "idle the main looper" helper, and its own "the fragment currently on screen" lookup. The loan tests also each define a bare BaseActivity host and repeat the graph-opening steps. These copies drift apart; the idle time, for example, is one second in some tests and 100 ms in others. That makes new tests tedious to write and harder to read. The shared pieces should live in one place, and the tests should keep exactly their current behaviour.

Right now this PIN test holds a private lateinit NavHostFragment called host. Its open(start) builds a plain AppCompatActivity, adds the host to android.R.id.content with commitNow, inflates profile_setting_graph and sets the start destination. It then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). To find the current fragment it takes host.childFragmentManager.fragments.last(). ProfileSettingsTest has the same field and the same one-second idle, and it reads the current fragment inline. The Vamino and installment-loan step tests each declare their own Host subclass of BaseActivity. They set the graph, pop the start destination, navigate with an advanceMoneyId bundle and idle for 100 ms.

None of this is wrong on its own; the cost is the duplication. Every test class re-imports Looper, Duration and shadowOf, keeps its own host reference and writes the same "last child fragment" cast. The idle length is a magic value repeated at each call site. Because it is written separately each time, the classes have already ended up with different durations.

I'll lift the three primitives into BankServerTest, since it already provides server and waitFor to all of these classes. The first is a graphHost property the subclass assigns. The second is idleBriefly(ms), which idles the main looper for the given milliseconds. The third is currentScreen(), which returns graphHost.childFragmentManager.fragments.last(). I keep the duration as an argument instead of fixing it. The profile tests pass 1000 to keep their one second, and the loan tests can keep their 100 ms, so no test's timing changes. For the loan tests I add a LoanGraphTest base on top. It owns the BaseActivity host the two loan classes duplicate, and it offers openAt(graph, token, destination, args, popStart). That keeps the "set graph, optionally pop the start, navigate with args" sequence in one place. I'm not pushing openAt down into BankServerTest. The profile tests use a plain AppCompatActivity and either setStartDestination or NavHostFragment.create, so they don't fit that shape.

In this file the edits are mechanical. host becomes graphHost in open() and in the currentDestination assertion. Every idle() becomes idleBriefly(1000), and every screen() becomes currentScreen(). The private idle and screen helpers go away along with the Looper, Duration, Fragment and shadowOf imports. open() still builds its own activity and graph, because it needs setStartDestination on the inflated graph. ProfileSettingsTest gets the same treatment, and its return becomes currentScreen() as ProfileSettingFragment.

One edge case is that graphHost must be assigned before currentScreen() or an assertion reads it. As a lateinit in the base, a missed assignment fails loudly, which is what I want. currentScreen() relies on the NavHostFragment's child manager listing the visible fragment last, the same assumption the old helpers made, so the behaviour doesn't change. waitFor stays as it is. Any other tests that still define their own host or idle helper probably need the same conversion, and I'll check for clashes with the new base members.

No new test is needed; the existing ones are the check. The mismatched PIN must still show llTransactionPinNotMatchErrorView with an empty pinView. The wrong password must still leave the reset screen in place with a dialog showing, and the right one must save "246801" on the server. The settings row must still route to profileSetTransactionPinStep1Fragment or resourceIdH40 depending on whether a PIN exists, and the Vamino and installment step screens must still open with their advanceMoneyId. If they all pass unchanged, the helpers are faithful.